The view code reaches system-bar heights and network status through static `ContextUtils` calls such as `ContextUtils.getNavigationBarHeight(context)`. These should be plain calls on the context itself, to match the other context helpers in `app.util`. Behaviour and offsets must stay exactly the same.

In `ReverseHideBottomViewOnScrollBehavior`, the init block sets `hideOffset` to `108.toPx(context)` plus `ContextUtils.getNavigationBarHeight(context)`. That way the hidden view slides fully past the navigation bar area. The same static holder is called from the toolbar fragment, the gift screen, the house reservation activity, the main activity and the office address screen. The main activity also uses it for `isNetworkConnected` and the toolbar fragment for `getStatusBarHeight`. The helpers in `app.util` are probably being exposed as Context extension functions, in the same style as `toPx` already sits there. So each call site becomes `context.getNavigationBarHeight()` with its own import, and the `ContextUtils` import goes.

The result has to be numerically identical. Here `hideOffset` must still equal the 108 px conversion plus the bar height. Every other caller keeps its padding and margin arithmetic unchanged, including the snackbar margin in the main activity. A test should pin down that `hideOffset` matches the sum computed by the helpers themselves. I still need to check that no remaining file refers to `ContextUtils`.